The login failure handling compares authorize result codes against bare numbers (30301, 30302, 30308). Anyone reading it has to guess what each one means. The check should say what each failure is, without changing which toast users see for which code.

Right now LoginHelper checks whether AuthorizeResult.getCode() equals 30302 or 30301. In that case it shows the login_error_30301 toast and returns false. For 30308 it shows login_error_30308 and returns false. Nothing in those numbers tells a reader which is the bad username/password case, which is the generic failure and which is the already-taken username. LoginActivity runs the same check against the same literals, so the meaning is repeated and can drift between the two.

I'll put named codes on AuthorizeResult itself: CODE_USERNAME_PASSWORD_ERROR, CODE_FAIL and CODE_USERNAME_ALREADY_EXISTED. Both call sites then refer to one definition, which is better than a local constant in each class. The values have to stay the same as before, with 30302 and 30301 mapping to the first pair and 30308 to the last. The branch structure and toast strings stay as they are. Any other codes still fall through with no message, as today. A test should feed each of the three codes and one unrelated code and check the toast and the return value.